Every login and registration path currently saves the user's password into shared preferences exactly as it was typed or as it came back from the server. Registration, password login and SMS-code login should instead all save the password's MD5 digest under the same key. That way the stored value is never the raw text, and every path writes it in one consistent form.

Three places write Constants.UserPassword today. RegisterActivity stores `passw`, PasswordLoginActivity stores `password`, and CodeActivity stores `userInfo.getPass()` from the user-info response, all unchanged. The test suite even expects this: the code-login test in LoginActivityTest checks for the literal "xyz67890". I'll wrap each write in `MD5.get(...)` right where the value is stored. I could hash inside SpTools or wherever the value is read, but SpTools is a generic key/value helper and shouldn't know which keys are secrets. Hashing at the write sites keeps the change local and makes the stored form obvious. Anything that reads UserPassword back, for example a password-change screen comparing the old password, probably expects the raw value and still needs a look so it compares digests. I also need to check how `MD5.get` handles a null or empty `getPass()` in the code-login path.

The tests should pin the stored form on every path. The register test currently checks the password sent in the request but not the stored one. It should assert `MD5.get("abc12345")` alongside the user-type and navigation checks. The code-login assertion changes from the raw string to `MD5.get("xyz67890")`. LoginRulesTest's password-login loop should assert the MD5 of "abc12345" for each user type.